The alerts screen is now reached as a tab of the main bottom-navigation screen. The test that covers listing the server's alerts, opening one, reloading on the "refresh-alerts" broadcast and deleting a vehicle's alerts still launches the standalone alerts list activity, so it does not exercise what users actually see. It should drive the real path instead: start the main screen, switch to the notifications tab, and check the same behaviour on the alerts list hosted there. Every assertion should stay as it is. The recent-trip test may keep using the activity form, with its comment updated to match.

Right now the first test in AlertScreensTest builds AlertsListActivity with Robolectric and reads everything from it. It gets the RecyclerView and statusView through activity.findViewById. It reads the started intent through shadowOf(activity), sends the broadcast through the activity, and calls deleteAlert through activity.viewModel. That checks the list as a standalone screen. Users now get to alerts through the notifications item of the bottom navigation in MainActivity, which hosts an AlertsListFragment, and that path has no coverage. The test name also describes the wrong entry point, so I want to rename it to say "alertsTab".

I'll keep the assertions and move the setup. I build MainActivity and click the view with id navigation_notifications, then idle the main looper so the navigation transaction finishes. I find the nav host by R.id.nav_host_fragment_activity_bottom_nav and take its childFragmentManager.primaryNavigationFragment, cast to AlertsListFragment. I have to confirm that the navigation component sets the current destination as the primary navigation fragment here, which is the usual behaviour. If it doesn't, the cast fails with a clear error, which is still better than a silent pass. The RecyclerView and statusView then come from fragment.requireView() and not from the activity. That scopes the lookups to the tab and avoids picking up a same-id view from some other fragment.

Starting the recent-trip screen goes through the fragment's host activity, so the intent to check is shadowOf(main).nextStartedActivity. The expected class and the target_id, position_id, event_id and ident extras stay exactly as they are. The broadcast is sent from main with main.packageName. This relies on the fragment registering its receiver for "refresh-alerts" while it is shown, and I should check that. Deletion goes through fragment.viewModel.value cast to AlertsListViewModel, which assumes the fragment exposes a viewModel the same way the activity does. That needs a look before I rely on it. I'll import View once and use View.VISIBLE instead of the fully qualified name.

I'm not using a FragmentScenario for AlertsListFragment on its own. It would be shorter, but it would skip the bottom-nav wiring: the menu id, the nav graph destination and the host activity. Those are exactly what changed for users. Launching MainActivity tests the real route. The cost is depending on navigation ids, and I think that is acceptable.

The second test, alertsRecentTripShowsTheVehicleAndTheTripUpToTheAlertThenMarksItViewed, still starts from AlertsListActivity to get a realistic tapped-alert intent. That activity still exists, probably as a thin host for the same list, so I'll leave the test's code alone. Its comment should say the list screen is the activity form of the alerts tab, so a reader doesn't assume the activity is the main entry.

The rewritten test has to pin down several things. It must show the three server alerts in the order Speeding, Panic button, Ignition off. A tap must open AlertRecentTripActivity with the alert's extras. The broadcast must reload the list after alert 6002 is deleted on the server, down to two rows. Deleting by vehicle must empty both the list and the server, and must show the status view. The await helper already covers asynchronous loading, so after the initial looper idle nothing else needs to change. One risk is timing: if the fragment's view isn't created until after the idle, requireView throws. Idling after the click should prevent that.